The tutorial click listener sets view visibility with bare numbers: 0 to show the group button and 4 to hide it or the hand animation view. A reader has to remember which number means what, and it is easy to mistake 4 for 8 (gone), which would collapse layout space. Nearby classes do the same, some with comments explaining the numbers. The listener should say what it means by using Android's named visibility values. Tutorial behaviour must stay exactly the same: the group button appears only when each step's selections are complete, and hidden views keep their layout space.

In the tutorial listener, every step follows the same pattern. It counts how many of that step's flags are set, shows `groupButton` when the count reaches the step's target, and otherwise hides it. The target is 3 in the first branch, 4 in the `tutorialStep == 3` branch, 3 in step 4, 4 in step 5, and 3 in the last branch. Steps 6 and 7 also hide `handAnimationView` after clearing its animation. All of these calls pass 0 or 4 straight to `setVisibility`. The code works, but the numbers carry no meaning at the call site, and a slip to 8 would silently turn "invisible" into "gone".

I want each literal replaced by the matching constant: `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. I will not touch the surrounding logic. I am deliberately keeping INVISIBLE rather than switching to GONE. The hidden group button and hand view should still hold their space, so the tutorial layout doesn't jump as cards are tapped. In the last branch the button is shown and then `moveHandTo(groupButton)` runs, so the button's position needs to stay stable. I am also not pulling the repeated show/hide into a helper. That would be a real refactor, and the goal here is readability with identical behaviour.

The class declaration names the listener interface as `android.view.View.OnClickListener`, fully qualified. That makes me suspect `View` may not be imported here. I still need to check the import block. If the import is missing, I'll add `import android.view.View` rather than fully qualifying each constant.

The same cleanup belongs across the project's other visibility calls. That includes the slide animation listener, the buddies adapter, the image-loading listeners, the level-up runnable and the VIP tables handler. In those places, comments such as "4 is View.INVISIBLE" become redundant once the constant is named. Those comments should be trimmed so they still explain intent, for example that an invisible button keeps its layout space, without restating the numbers. Any file that uses `View` without importing it needs the import.

Since the constants equal the old literals, behaviour should be unchanged, and a test should pin that down. For each tutorial step, it should check that `groupButton` is VISIBLE exactly when the count reaches that step's target and INVISIBLE otherwise, never GONE. It should also check that `handAnimationView` ends up INVISIBLE in steps 6 and 7 when an animation was running.